When an education-certificate photo upload gets a response in the employee profile screen, the presenter updates the view straight from the HTTP callback thread. That touches UI off the main thread, and it can crash if the screen has already been closed and the view detached. The loading indicator should hide, and on HTTP 200 the uploaded picture should show, safely on the main thread. If the view is gone, nothing should happen.

In `EmployeeSecondPresenter`, the OkHttp `onResponse` callback calls `mEmployeeView.hideLoading()` right away. When the response is non-null with code 200, it also calls `showXueliView(picFile.getPath(), uploadType, onlinePath)`. OkHttp runs `onResponse` on its own worker thread, so these view calls do UI work off the main thread. The callback also never checks whether `mEmployeeView` is still there. If the user leaves the screen while the upload is in flight and the presenter detaches the view, this probably throws a NullPointerException. I will post the whole body to the main thread with the project's `ThreadHelper.runOnUIThread` and check `mEmployeeView` for null inside the runnable. The check has to run when the runnable executes, because detach can happen between the post and the run. `response` must become final so the anonymous class can capture it. The `onFailure` path earlier in this method probably has the same problem and still needs a look.

A test should pin three things. With the view attached, a 200 response hides loading and then shows the picture on the main thread. A non-200 response only hides loading. A response that arrives after detach touches nothing and does not crash.